The report screen and the main screen each carry their own copy of the "email us" and "share this app" logic. The copies build the same mailto chooser and the same Play Store share link. A fix or wording change therefore has to be made twice and can drift. Both screens should share one implementation and keep the current behaviour.

Right now BaseReport handles menu item 3 by building an ACTION_SENDTO intent from Uri.fromParts("mailto", getEmail(), null), setting the subject to getAppName(), and opening a "Send email..." chooser. Item 4 uses ShareCompat to share the Play Store URL built from getPackageAppName(). BaseMain repeats both in private sendEmail and share helpers. Both classes extend BaseActivity, which already provides getAppName(), so that is the natural home. I'll add protected sendEmail(String) and share(String packageAppName) there. The share helper takes the package name as a parameter because BaseActivity probably doesn't declare getPackageAppName(). It uses `this` as the ShareCompat context, which works for any subclass.

After that, BaseReport calls sendEmail(getEmail()) and share(getPackageAppName()) and drops its Uri and ShareCompat imports. BaseMain drops its private copies. Its share button passes getPackageAppName(), and I still need to check its other sendEmail callers. A test should confirm the email intent's mailto address and subject, and the shared text URL, match what each screen produced before.